Login and registration screens report their outcomes to the game through GeneralUtils.sendMessageToCallback using bare numbers such as 4, 21 and 22. Readers can't tell what these mean, and the values are easy to mistype or get out of step between screens. Each callback should name the event it reports.

In AccountAuto, a successful automatic login sets the oauthId on the login data and calls GeneralUtils.sendMessageToCallback(4, b), then finishes the activity. Other screens use the same pattern: PhoneRegister and SMSRegister send 4 and 21, SwitchAccountActivity and SwitchAccountNewActivity send 4 (and 21 after a registration login), and the binding callback sends 22. The meaning of each number lives only in comments and memory. I'll use the shared LeLanCode constants: CODE_LOGIN_SUCCESS for 4, REGISTER_SUCCESS for 21 and BINDDING_SUCCESS for 22. I'll keep the odd existing spelling of BINDDING_SUCCESS rather than rename it during this cleanup.

I'm not adding a fresh local constant in each class. That would bring back the same drift problem. The values have to stay exactly 4, 21 and 22, because whatever handles the message probably switches on them, so I'll check LeLanCode against that handler. The test that matters is that a successful auto-login still delivers code 4 with the login data before the activity finishes. The phone and SMS registration flows should still deliver 4 and then 21, in that order.